The schedule attendance adapter no longer matches the slot model, the game data cache or the resource helpers it relies on. It still refers to old field and method names, and it calls helpers whose names are unclear. Each row needs to build and display correctly again. That means the start time, the job icon for the member's role, and the cancelled and closed state. A slot with no join info, or no matching job, should still show no icon.

Today the adapter seeds itself in `init` with `submitItems(slots)`. For each row, it wraps `slot.startDate` through an unclear helper, `cc.g0.l0`, and formats it with `ResourceUtil.getFormattedString`. For the job icon, it casts `GameDataCache.jobs.value` to an iterable and looks up a match through another unclear helper, `androidx.activity.x.k0`. The match compares `candidate.id` with `slot.joinInfo?.jobId`, and the icon comes from `getDrawableId`. It then reads `isCancelled` and `isClosed`. These names have probably drifted from the current slot, job and cache types, so the file no longer lines up with them.

I'll move every call onto the current surface. The adapter will seed with `setItems`. The start time becomes `listOf(slot.startTime)`, passed to `resolveTextWithDates`. Jobs come from `GameDataCache.instance.getScheduleList()`, falling back to an empty list when that returns null. Matching uses the role on both the join info and the job, and the icon resolves through `getAttrResourceId`. The state checks read `canceled` and `closed`. I'll use Kotlin's `firstOrNull` instead of the unclear helper, so there is no cast to `JobInfo?` and the lookup reads plainly. I still need to check that `getScheduleList()` really returns `JobInfo` items, and that `job.icon` is an attribute name rather than a drawable name, since `getAttrResourceId` expects an attribute.

The null handling stays the same. A missing `joinInfo` or role matches nothing, and no job gives icon resource 0. Keeping `== true` on `canceled` and `closed` covers nullable flags. The recycle reset comment still applies. Tests should cover four rows: one whose role matches a job and shows that job's icon, one with a null `joinInfo` that gets 0, one where the cache returns null and gets 0, and cancelled or closed slots that toggle state while default slots do not.